When the player moves from one tipped pickup truck to another before recovery has locked onto either, the stillness and hold counters carry over. The second truck can then skip part of the 15-tick wait. Any change of truck should restart the wait from zero, as the comment promises.

Each tick the code resets its counters through let() only when found is null, or when target is set and found differs from it. target is probably set only after the wait succeeds. Before that it is null, so the second half of the condition never fires. A player who drifts from one truck to another during the wait keeps still, held and wait running, and the new truck inherits progress it never earned. The comment above the check says switching trucks should reset everything, so the code does not match its stated intent.

Comparing against target cannot work, because it is empty during exactly the window that matters. I'll remember last tick's found in a new candidate field, reset whenever found is null or differs from it, and store found after the check. A side effect is that the first tick a truck appears also resets, since candidate starts null; that is a harmless fresh start. A test should hop between two trucks partway through the wait and check that the full 15 ticks are needed again.